The character detail screen refers to its layout and its animated header image by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The screen should refer to its resources by name.

Right now getLayoutId() in CharacterDetailActivity returns the literal 2131427374, and the Glide call that fills imageView5 loads the literal 2131165457. Those values only work as long as the generated resource table happens to assign the same numbers. Adding or removing any layout or drawable can shift them, and then the activity would inflate the wrong layout or show the wrong image without any compile error. I am swapping them for R.layout.activity_character_detail and R.drawable.detail_gif, which the compiler checks.

I should confirm that those two names exist in the resources and that they match what the numbers point to today. The layout has to be the one that generates CharacterDetailBinding, and detail_gif has to be the animated image. Other files probably use raw IDs the same way and need the same treatment. A useful test launches the activity, checks that the binding inflates with imageView5 and appBar present, and checks that Glide gets the drawable without a resource-not-found error.